Date and time helpers are called through a class named TimeUtils2 in com.app.core.utils. Call sites in the course calendar view, the study punch view model, the consult chat screen, post loaders, the bulletin editor, message revoke logic and entities all use that name. The "2" suffix is unclear and suggests there is a second copy somewhere, which makes the shared utility harder to find and to trust. Every caller should use the plain name TimeUtils, and behaviour must stay exactly the same.

Right now the calendar view formats today's date through TimeUtils2.formatDate to seed currentSelectDate. It formats it again when "today" is tapped, to decide whether the pager adapter needs notifyDataSetChanged. It also compares TimeUtils2.parseDate of the entity's date against firstSetDay and against the current time to choose the punch warning text. Other modules call the same class for formatDateTimeMillis, generateCode, isOverOneHour, isSameDay, parseTime, parseDateTime, formatDateTimeDefault, formatShortDateMinute and daysBetween. None of that logic needs to change. Only the class name does.

I'll rename across the codebase rather than keep TimeUtils2 as an alias or add a forwarding class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. For each file I swap the import and every qualified call. Kotlin and Java callers differ only in import syntax. The class declaration itself, along with any other callers in files I haven't touched yet, still needs to be found and updated in the same change. A project-wide search for TimeUtils2 should come back empty afterwards. Before renaming, I need to check that no class called TimeUtils already exists in that package, so nothing clashes.

Method names and signatures stay as they are, so the output formats, including the yyyy-MM-dd HH:mm:ss pattern passed to parseTime, do not change. Compiling the project is the main check. A small test is still worth having. It should pin down that formatDate of a fixed timestamp gives the same string as before, and that parseDate round-trips it. That way the warning comparisons and the same-day checks in the consult chat keep working.